Several slider adapters' instantiateItem methods carry dead leftovers: unused size and width locals, unread LinearLayout lookups, empty DisplayMetrics objects and discarded Random draws. They trigger lint warnings and mislead readers. Remove them without changing what any page shows.

In evs_SliderAdapter.instantiateItem I compute colorName.size() into size and view.getWidth() into siz, and fetch R.id.linearLayout into a LinearLayout. None of these is read afterwards. getWidth on a freshly inflated page would be 0 anyway. The sibling adapters have the same pattern. SliderAdapter also makes a bare view.getWidth() call, and mathsSliderAdapter and mathsSliderAdapter2 build a new DisplayMetrics without ever filling it and run Random().nextInt(...) in else branches whose result is thrown away. The maths adapters already size from container.getMeasuredWidth(), so nothing depends on these.

The fix is pure deletion, plus dropping the imports that become unused. Removing the random draws also removes a crash path: nextInt throws on a zero bound, so an empty colorName reaching those else branches would fail today. Removing the random draws also removes a crash path: nextInt throws on a zero bound, so an empty colorName reaching those else branches would fail today. I leave the findViewById lookups for views that are actually styled, and the colour switches, untouched. A test should check that the text, card colours and images on each page stay the same for each col1 value.